The how-to-use screen is out of step with the other screens. It still relies on its own pending-request type, its own view lookup helper and its own activity view model, while the rest of the app settles on a common set. It should use the same shared pieces so it builds and behaves like its neighbours. The tutorial video is also hard-wired to one remote server, so local runs and tests depend on that machine. It should be possible to point the screen at a local server with the `htu.video.url` system property, keeping the current address as the default.

HowToUseActivity keeps its pending work in a PendingRequest-typed field and imports ViewLookup from common. getViewModelClass returns ActivityViewModel. The other screens are moving to a shared set: a kotlinx.coroutines Job for pending work, coroutines.ViewBindingUtils for view lookup (imported under the ViewLookup name where call sites use that name), and app.ui.BaseViewModel as the view model class. I will bring this screen into line. Aliasing the import is less churn than renaming every ViewLookup call in the file. Changing pendingRequest to Job probably needs a look at anything that assigns it or cancels it.

The video is set with setVideoPath on a fixed remote address, then start() is called, and the completion listener is attached afterwards. I want runs and tests to use a server on this machine without a build variant or a new setting screen. Reading System.getProperty("htu.video.url") and falling back to the current address keeps normal behaviour unchanged when the property is unset. It also keeps the change to the one call. The order of start and the listener stays as it is, and I will update the comment to mention the property.

There is one edge case. The fallback only applies when the property is absent. If it is set to an empty string, that empty path goes to the video view. A test should check three things: with the property set, the view receives exactly that URL; without it, the view receives the default address; and getViewModelClass returns BaseViewModel.